In BannerLoadCallback, the DisplayManager it holds is stored in a public field and taken as a constructor parameter, both called "bannerDelegate". The object is not a delegate and is not specific to banners: it is the general display manager, and the callback uses its lifecycle events, its analytics reporter and showPlacement. The misleading name makes the callback harder to read and suggests a dependency the code does not have. Please name the field and parameter after what they actually hold, with no change to behaviour. Any code that reads the field directly has to keep compiling.

BannerLoadCallback keeps a DisplayManager in a public final field named bannerDelegate and receives it through a constructor parameter with the same name. The callback uses it in three places. When the future fails, it reads adLifecycleEvents.events to send a DisplayEvent carrying a REQUEST_ERROR result for the placement, then pulls the analytics reporter to build and forward a SHOW_ATTEMPT event. When the result is non-null, it calls showPlacement with that result, the start time and onSuccess. None of this is banner-specific delegation. The type is DisplayManager, so the name misleads whoever reads it.

I'm renaming both the field and the parameter to displayManager so the name matches the type and the role, and updating every use inside the class to match. I could rename only the constructor parameter and leave the field alone, but the field is public. Keeping a stale name on the part other code can see would defeat the purpose, and having the field and parameter disagree would be confusing. I'm also not adding a deprecated alias. The change is meant to be a clean rename, and an alias would be a second way to read the same field.

Because the field is public, any code outside the class that reads bannerDelegate will stop compiling. I need to search the project for those reads and update each one, and that is probably where the other edits come from. Callers that pass the manager by position are unaffected, since the parameter order stays the same. Anything that reaches the field by name through reflection, or depends on it surviving a shrinking step, would also break quietly, so that is worth a look too.

There is no change in behaviour to pin down. A compile of the whole project is the main check. An existing or simple test that drives the failure path and checks that a DisplayEvent and a SHOW_ATTEMPT event go out, plus one that checks showPlacement runs for a non-null result, would confirm the rename touched nothing else.